The data-binding adapters for bottom and top margins update the margin values but sometimes have no visible effect. When a bound margin changes, especially after the view is already laid out, the view should move to its new margins. The layout should not stay stale.

Both margin adapters, the bottom one and setMarginTop, cast the view's layout params to ViewGroup.MarginLayoutParams. They call setMargins with the new value truncated to an int and keep the other three margins. That mutates the params object in place, but nothing tells the view its params changed. No layout pass is requested, so the new margin shows up only if something else happens to trigger layout. On first bind before layout this may look fine. Later binding updates can be silently ignored.

The fix is to hand the same params back through view.setLayoutParams(lp) in each adapter. That also requests layout. I prefer it over calling requestLayout directly because it is the standard contract for param changes and lets the parent react. The parameter in setMarginTop is misleadingly named marginBottom, and I'm leaving it alone here. A test should bind a new margin after layout and assert the view is re-laid out with the updated margin.